Several images, namely a loading image and icons for the active, generic, replay and star states, cannot be reached through the shared resource id holder that views already use. Code that needs them has nowhere consistent to get their ids. They should be available there alongside the existing ids.

Today `LayoutIds2` holds only hardcoded layout ids. The class comment says all sixty share the 0x7f0c prefix, fall between entry 0x00 and 0x4a, and never repeat. The new images are mipmap resources, not layouts, so a literal in that range would be wrong. Their type id differs, and the build assigns their values. I reference `R.mipmap` from `com.calsatro.xgnyyqsb` directly and import that `R`. That way the ids stay correct if the resource table is renumbered, and I don't have to guess values.

The matching mipmap files must exist under those names, or compilation fails. The class comment describes only the layout entries, and these new fields don't follow its prefix rule, so readers should not assume they do. A test should check that each new field equals its `R.mipmap` counterpart and resolves to a drawable. It should also check that none of them collides with an existing layout id.